The local names in saveImage in ImageDetailViewModel are misleading. "imgFile" holds the AiAvatar directory, "image" holds a file name, and "bm" holds the compress result, not a bitmap. Rename them so the method reads correctly. Its behaviour must not change.

saveImage builds a path under the public Pictures directory ending in "AiAvatar" and wraps it in a File called imgFile, even though that File is the folder. It creates the folder with mkdir if it is missing and builds a timestamped ".jpg" name stored in "image". Inside use, it writes the bitmap and keeps the Boolean from bitmap.compress in "bm", which reads like a Bitmap. That Boolean is returned after the media scan attempt. When the next reader sees "bm" returned from a function that also takes a bitmap, it is easy to misread.

I'll rename imgFile to directory, image to fileName and bm to compressed, and change nothing else. The mkdir call, the FileOutputStream use block, the flush, the scan's own catch and the IOException fallback returning false all stay as they are. The names are local, so no caller needs changing. A test, if one exists, only needs to confirm the return value still follows the compress result.